When the game screen is closed while a game is running, the timer keeps going in the background and keeps posting updates to a destroyed screen. Closing the screen should end the game so the clock stops counting and no stray updates follow.

Today the game loop in FullscreenActivity is a background thread that runs while isGameStarted is true. Each pass sleeps and then posts a UI update through runOnUiThread. Nothing clears isGameStarted when the activity goes away, so after destroy the thread keeps ticking against a dead screen. My plan is to override onDestroy and set isGameStarted to false before calling super. I would rather not interrupt the thread, because that means dealing with InterruptedException inside the sleep. I also tighten the loop condition to require that thread is still Thread.currentThread(). That way an old loop exits if a newer start() has replaced it, and a quick stop-then-start can't leave two loops running. As the existing comment says, a tick already sleeping when the flag flips can still post one more update.

To cover this, I'll keep the Robolectric controller in the test class so the test can drive the lifecycle. The test starts a game, ticks, then pauses, stops and destroys the activity. It allows one trailing tick for that in-flight update, reads the time, ticks again, and asserts the displayed time hasn't changed.